The sheet listener callbacks take raw, untyped lists, and their comments do not say when they are actually called. Implementations cannot declare typed parameters, so a typed removal handler never overrides the interface method. I want the callbacks to carry lists of cached elements, with comments that match when each one fires, so listeners compile cleanly and get called.

Right now onItemsChanged, onSelectionChanged and onPointsChanged in SheetListener take raw List or ArrayList. SheetElementListener has a handler, onElementsRemoved(ArrayList<CachedElement>), that is not part of this interface, so calls made through SheetListener never reach it. The comments are also wrong. onSelectionChanged is described as a new user selection, but callers pass it the removed elements. onSaveStarted and onSaveFinished have generic "does nothing" notes that describe the defaults, not when they fire. I'll parameterise the lists with CachedElement and import it. I'll rename the handler in SheetElementListener to onSelectionChanged, keeping the @Override it already has. I'm keeping the existing callback names rather than adding a new method, since callers probably already use these hooks.

The removal path in ElementManager collects into a List<CachedElement>, which no longer matches an ArrayList<CachedElement> parameter. It has to become an ArrayList. Other implementers that still override with raw types should still compile, but I need to check each one. A test should clear reserved elements and confirm that a typed listener receives exactly the removed elements.